The main screen content composable and the alarm, stopwatch, clock and timer nav item icon builders each declare a local that reads a static default value and is never used. Each file also imports that value. This dead code clutters the files and adds a pointless static read. It should go, with no change in behaviour.

In MainScreenContent, the layout branch assigns `defaultValue = s0_2.a` and never reads it. The modifier, the row policy and everything after it are built without it. The same pattern shows up in the four nav item classes. Each icon builder reads `H_2.a` into `defaultValue` or `fillType` right after constructing the `m0.e_2` builder, and nothing uses it: the fill brush comes from `i0.s_2.b`, and the path builder is independent. I'll delete those locals and the `s0_2` and `H_2` imports, which become unused. I keep the other imports from those packages, like `X_2` and `g0_2`.

The one behavioural risk is that touching `s0_2.a` or `H_2.a` may be what triggers class initialization. I'll check those classes' static initializers for side effects before removing the reads. If they only hold constants, dropping the reads is harmless. A test should confirm that the icons still build with the same names and paths, and that the main screen row lays out the same way.